The API layer still returns wrapper types from unnamed in-house packages (a custom Call around ApiResponse). We want the service interface and every caller, including the doctor inquiry detail screen, to use standard Retrofit responses delivered through RxJava observables. One consistent request style is easier to maintain and reason about.

Right now buildMessageRequest in the doctor inquiry detail activity returns a Call<ApiResponse<DoctorInquiryMessageList>>, or null when inquiryId is missing. Depending on loadMore, it delegates to api.getOldInquiryMessageList with the id of the adapter's last item, or to the other list request. The Api interface is moving its declarations from Call<ApiResponse<...>> to Observable<Response<...>>, using retrofit2.Response and io.reactivex.Observable. Once that happens, this method's declared return type no longer matches what the api calls return, so it has to follow.

The change here is only the signature and the imports. The body stays as it is, including the early null return and the non-null assertion on the last item's id. Since subscribeWithContext and bindLifecycle already take Call values in other screens, they probably need overloads or new signatures that accept Observable<Response<T>>, and I still need to check them. A test should confirm that a loadMore request passes the last message id, and that the null path is still handled by the caller.